The phone/password input field misbehaves in four ways. Built in code without XML attributes, it shows text in the default colour and size instead of the field's own defaults, and has no icons. In password mode the keyboard and autofill treat it as plain text. Reading the content strips spaces from every kind of value, so a password containing a space comes back altered. While a phone number is typed and regrouped, the completion and per-input callbacks can fire more than once. The field should behave consistently however it is created and report each event exactly once.

In `init`, the attributes are only read when `attrs` is non-null. A view made in code skips that whole block and goes straight to `initView()`. So `textColor`, `textSize`, `hintTextColor`, `lineColor` and the icons stay at their field defaults of 0 or null, not the values the getters would supply. `isShowLine` stays false rather than true. `inputType` stays 0 rather than 1 (PHONE). The constructor path, not the styling, decides how the view looks.

I want one place where the defaults live, so I won't add an else branch that repeats them. `obtainStyledAttributes` accepts a null `AttributeSet` and returns an array whose getters fall back to the supplied defaults, probably because nothing in the theme sets these attributes. So I can drop the null check and always read through the same calls. The try/finally with `recycle()` stays. I'll move the note about raw styleable indices up and add that code-made views take these defaults.

In `initView`, password mode sets only `TYPE_CLASS_TEXT` and relies on `PasswordTransformationMethod` to mask. The characters are hidden, but the keyboard and autofill see an ordinary text field. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll still set the transformation method afterwards, because setting the input type can reset it and the show-password toggle depends on it.

`getContent` runs `replace(" ", "")` for every mode. That only makes sense for PHONE, where the spaces come from the 3-4-4 grouping. For a password or code, a space the user typed belongs to the value. I'll apply the strip only when `inputType == PHONE` and return the text unchanged otherwise.

The tricky one is `onTextChanged`. Regrouping calls `etPText.setText`, which re-enters this same watcher. The doc comment claims the nested call sees `count` equal to the full length and so skips regrouping. That part holds, but the nested call still reaches the 13-character completion check and, probably, the per-input notification. Completion can fire twice and the input count gets inflated. A reentrancy boolean would also work, but removing this watcher just before the branch that may call `setText` and adding it back after `setSelection` is simpler and needs no extra state. It sits inside the `count == 1 || count == 0` block, so other edits are untouched. `setSelection` does not fire text callbacks, so re-adding after it is fine. I need the remove and add to pair on every path through the branches, and they do since there is no early return between them. The doc comment gets rewritten to match.

The test should cover each fix. For the phone field, append "13812345678" one character at a time. The display should read "138 1234 5678" and `getContent()` should return "13812345678". The completion listener should be called once with that value, and the input listener 11 times, once per digit. The password field's input type should equal the class-plus-variation flags. Setting "ab 中c" should give "ab c", so the space survives while the Chinese character is still dropped as before. Finally, `new SuperEditText(context)` should show text colour 0xFF252C35 and a positive text size.

The list adapters that are also changing are a separate recycling concern. They don't affect this class.